Thumbnail loads in the media grid, article list and banners are tied to the application's lifetime rather than the screen showing them. Leaving a screen does not stop or clean up its pending image loads. Loads should follow the host screen's lifecycle.

Right now the cell binding in MediaAdapter calls Glide.with(context.getApplicationContext()). That makes Glide treat the request as application-scoped. Its requests are never paused or cleared when the Activity hosting the grid stops or is destroyed, so a closed screen can keep fetching thumbnails and holding targets. The same pattern appears in ArticleViewHolder and AbsBanner. I want all three fixed the same way so the SDK behaves consistently. The fix is to pass the context we already hold, since that is what was used to build the views, and let Glide bind to that screen's lifecycle. I'd probably avoid threading a Fragment or Activity through instead. The context is already at hand, and the rest of the call stays the same: the placeholder cf_img_thumb_none and centerCrop are unchanged.

One edge case is a context that isn't an Activity. Glide should fall back on its own, but how these adapters are built still needs a look. In MediaGridTest the adapter is built with a Robolectric Activity, and getView is called with a plain FrameLayout parent. The test should confirm that binding a row works with that activity context. That means the video icon shows, the empty cells in the last row stay INVISIBLE, and taps on the thumbnail and subject still post their events.